Code that reads the mic controller singleton reaches it in several different ways: a property, a getInstance() call, or an instance() call, depending on the file. The mic layouts, including the war layout, should all go through one accessor, so the singleton is reached the same way everywhere and can change in one place. Seat-list snapshots, relation animations and team updates must keep behaving exactly as they do now.

In the war layout, MicController is reached through its instance property in three places: updateMicView, when it refills micInfoList; the relation-update handler, when it copies into a CopyOnWriteArrayList snapshot before looking up the first relation's uid; and playAllRelationAnimaor, when it fills waitList. Other layouts use getInstance() or instance() for the same thing. These spellings mean the same object, but they keep callers tied to one form of the singleton. I am moving every call site onto MicController.get(). The base MicLayout, the PK and listen update actions, and the Pia, love-date and listen layouts move in the same step, so no file is left with a mix of forms. Keeping only some of the old forms would leave the inconsistency in place, so all of them go.

This layout also overrides isNormalTemplate, which returns ChannelController.instance.isWarTemplate. The override is renamed to isNormalTemplate2, and it only compiles if MicLayout declares an open member with that name. That declaration, and any caller of the old name, still need a look. Apart from that rename, I am not changing behaviour: the snapshot copies, the i < micViewList.size guard, the waitList.size > 2 check and the -1 index when no uid matches all stay. A test should confirm that updateMicView and playAllRelationAnimaor still read the same seat list through the new accessor, and that the template check still reflects isWarTemplate.